The favourites DAO implementation in our Room layer does not build against the real libraries. It refers to helper types and calls with unclear names, such as Continuation2, UnitValue, SqliteStatement, AppLog, h_2, f_2 and b_2, instead of the Room runtime, SQLite support and Kotlin coroutine APIs the app depends on. The sibling DAOs and the database class have the same problem. I want this DAO to compile and behave as a normal Room DAO: suspending writes, Flow-based reads and the blocking lookup should all keep their current queries and semantics, so favourites keep working.

Right now FavouriteTranslationDao_Impl wires every operation through names I can't map to anything in the build. The suspending methods take a Continuation2 and return through h_2.b(__db, callable). The write callables other than insert's are typed on UnitValue. Prepared statements are typed as SqliteStatement. Cursors come from b_2.A(__db, _statement, false), and column indices come from AppLog.getColumnIndexOrThrow. The Flow reads wrap an f_2 object in FlowKt.flow, and queries are built with RoomSQLiteQuery.b(count, sql). None of these line up with what Room, androidx.sqlite and kotlin actually provide, so the class can't satisfy the FavouriteTranslationDao contract or link at all.

The fix is to express each call in the matching public API. The suspending writes become CoroutinesRoom.execute(__db, true, callable), and the UnitValue callables become Callable<Unit> returning Unit.INSTANCE. Passing true keeps the write inside a transaction, the way Room does for these methods. The callable bodies already open and close their own transaction and release the shared statement in the outer finally, and none of that changes. The two Flow reads become CoroutinesRoom.createFlow(__db, false, tables, callable). That drops the FlowKt wrapper and the trailing null argument, and it still observes only "favourite_translations". Statement types move to SupportSQLiteStatement, and the cursor helpers move to DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could write a thin adapter that keeps the existing odd names and forwards them to the real APIs. That would only preserve names nobody understands, and it would duplicate Room's own helpers. Direct calls are clearer and match the shape of the other DAOs, which need the same treatment.

A few details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current b(count, sql) order, so I have to swap them on every query. The counts stay 0 for getAllFavourites, 1 for getTranslationRecord and 4 for the case-insensitive lookup. DBUtil.query takes an extra cancellation-signal argument, and null is right here. For the continuation parameters, most become raw Continuation, but deleteMultiple gets Continuation<? super Unit>. I still need to check that FavouriteTranslationDao's declared signatures accept these forms. The finalize override that releases _statement stays as it is. The blocking lookup keeps its assertNotSuspendingTransaction guard.

This file can't change alone. TranslationRecordDao_Impl and ConversationRecordDao_Impl need the same switch to CoroutinesRoom, DBUtil, CursorUtil and SupportSQLiteStatement. MyRoomDatabase_Impl has to return a SupportSQLiteOpenHelper built from SupportSQLiteOpenHelper.Configuration and use TableInfo and the real migration types. Once these stray names are gone, I should make sure nothing else still imports them.

Tests should pin down the behaviour the comments promise. Insert should return a row id. getAllFavourites should emit newest first by createdAt and re-emit after a write to the table. getTranslationRecord should emit null for a missing id and again after that row is deleted. deleteSingle and deleteNoteById with an unknown id should complete normally. deleteAllHistory should empty only favourite_translations. updateTranslationDetails should store NULL when a text argument is null. The lookup should return null when any argument is null, and should otherwise match regardless of case.